The help screen for the charge rules works out its text padding with its own inline density arithmetic instead of going through the project's shared dp-to-pixel conversion. Its spacing should come from the common helper so that dp conversion is handled the same way everywhere.

Right now HelpActivity builds a TextView in onCreate and pads it by taking 16, multiplying by getResources().getDisplayMetrics().density, and casting to int. The cast truncates the result. The project already has a conversion helper, PopupUtils.dp2px, that probably does the same job. Keeping the arithmetic inline means this one screen can drift from the others, for example in how fractional densities get rounded, and it repeats logic that already exists elsewhere.

I'll import PopupUtils and replace the expression with PopupUtils.dp2px(this, 16), passing the activity as the Context. I'm not going to add a new helper or a dimens resource, because the shared utility is already the established route. I still need to check whether dp2px truncates or rounds, since that could shift the padding by one pixel on some densities. Nothing else in the file needs to change. A test should confirm that the padding matches dp2px on all four sides.